In the widget configuration activity, the local variable that holds the AppWidgetManager is named `appWidget`, which reads as if it were a widget rather than the manager. I'd like it renamed so the code reads clearly. This is a pure readability cleanup, and behaviour should stay exactly the same.

When the user confirms a choice in ConfigActivity, the code commits the preferences editor and gets the application context. It then calls AppWidgetManager.getInstance(context) and keeps the result in a local called `appWidget`. That local is used in two places: to push a bare RemoteViews built from R.layout.main via updateAppWidget, and as the first argument to ObjectionAppWidgetProvider.updateWidget. The name suggests a widget instance, but the object is the manager, and that makes the call sites misleading.

I'll rename the local to `appWidgetManager`, which matches the type and is the name Android code conventionally uses. Both uses need updating in the same edit. The variable is final and local to this click handler, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that the activity still compiles and the widget still updates after configuration.